The field on GameScreen that holds the level stored in the save record is named level1MenuItem. That name suggests a menu entry, but the field actually holds the level to resume at. It is read from record 1 of the "Save" store at startup, written back when a level is finished, used to grey out Continue when it is -1, and copied into level when Continue is chosen. The misleading name makes the save/continue logic harder to follow and to test. The field should carry a name that says it is the saved level, with no change in behaviour.

Today level1MenuItem starts at -1. The constructor opens the "Save" record store and, if it has records, reads a byte into level1MenuItem and then an int into saveScore. In the menu handler, case 1 only switches to state 2 and restores level and score when the field is not -1. When a level is finished, after computeScore, the field is set to the current level and written as the first byte of the record, followed by the score. The menu drawing uses the -1 check to show Continue in the greyed colour. So in every use the value means "saved level, or -1 for none", and the name does not say that.

I'm renaming it to savedLevel instead of adding a second field or a wrapper, because one public byte is already used the same way everywhere. A rename changes no logic and keeps it a public byte that starts at -1. The record layout of one byte then one int stays the same, so existing saves still load. The -1 sentinel stays, and so do the conditions at each use. The comment in the constructor that names the field has to be updated too, so it doesn't point to a field that no longer exists.

The field is public, so other code reads it directly. The continue test asserts on game.level1MenuItem after a restart and has to move to savedLevel. Before finishing I should search the project for any other reference to the old name. That test should keep checking that a relaunch reads the stored level back as 2, and that picking Continue resumes play and reaches state 22. That covers the round trip through the record store under the new name.